In the review screen, the click handlers on the report button and the language switch have misleading names, RatingClickListener and ResetClickListener. They really open the error-report dialog and toggle the question language. The names, and the comment in the language handler, should say what the handlers actually do, so the code can be read without guesswork.

In ReviewActivity, `report` gets a RatingClickListener. That listener builds a new ReportErrorDialog on every click, attaches a RatingSubmitListener, and shows the dialog. So the handler is about reporting an error, not about ratings. `switchLang` gets a ResetClickListener, which calls toggleLanguage on the pager adapter and then notifyDataSetChanged. Its comment talks about a "reset" state that does not exist. Neither name matches what the code does. I'll rename the three classes to ReportClickListener, ReportSubmitListener and LanguageToggleListener, and change the comment to say that the language is switched before the refresh.

Behaviour must stay exactly the same. Only names and one comment change: the constructors keep their arguments, the dialog is still created fresh on each click, and the call order in the language handler stays as it is. The two new-expressions in ReviewActivity and the construction of the submit listener inside the report listener have to use the new names. Any other references to the old names probably need a look as well. Nothing new needs a test. The existing checks should still pass: tapping report opens the dialog, and tapping switch flips the language on the visible pages.